The file-manager operation bar widget looks up its layout and child views through the separate `AppResources` holder (`Layouts` and `Ids`) rather than the app's own generated resource class. That gives the same resources two names, and the holder can drift from the real layout ids. If it does, a lookup returns null and the bar crashes when its click handlers are attached.

The widget should reference the generated resources directly, so there is one source of truth. This matches how other screens in the project are being moved off the holder. Behaviour must stay the same: same layout, same buttons, same click handling.

`FileManagerOpView` inflates `layout_filemanager_opview` into itself with attachToRoot true. It then resolves the unzip, zip, share, copy, move, delete, more and pdf containers and the `iv_vip1` badge, all through `AppResources.Layouts` and `AppResources.Ids`. Only `pdfContainer` is null-checked later. Every other container gets a listener straight away, so any id that resolves wrong through the holder crashes `init()`. The holder adds nothing over the generated class except a second place where ids can go stale, so I'm removing the indirection rather than keeping it as an alias.

I'll import `cn.daltaro.zld.zipviewer.R` and swap each `AppResources.Layouts.x` for `R.layout.x` and each `AppResources.Ids.x` for `R.id.x`, keeping the same resource names. Then I'll drop the `res.AppResources` import. The structure of `init()` stays as it is: same inflate call, same casts, same click handlers that read `bottomOpListener` at click time. Sibling classes are moving at the same time. Some of them, such as `FileManagerPicOpView` and `VideoCompressFragment`, switch to `res.R` instead of the app package's R. I still need to check that `res.R` and the app's R expose the same layout and id values, so the two widgets can't diverge.

A test should inflate the view and confirm that every container, and the badge, is non-null. It should also confirm that the layout may lack the pdf container without a crash, since that is the one optional lookup. Finally, tapping a container with no listener set should only record the tracking event, and a listener set after `init()` should still receive the tap.